In the dialog for adding a member's temporary password, the save handler keeps the "use count" field under the names `userNumber` and `userNumberInt`. That reads as if it holds a user's number, but it actually holds how many times the password may be used. Please rename these so they match the `etUseNumber` field. Validation, toasts and the listener call must behave exactly as they do now.

The click handler in MemberAddTempPasswordDialog reads `etPassword` and `etUseNumber`. It checks the password first: empty or shorter than 6 characters gives the password toast. Then it checks that the count is not empty, parses it with `Integer.parseInt`, and rejects anything outside 1 to 250 inclusive. A parse failure falls into the catch and shows the same range toast. If everything passes, it calls `inputCompelete(pwd, count)` on the listener when one is set. The only problem is naming. The locals `userNumber` and `userNumberInt` suggest a user identifier, while the view is `etUseNumber` and the value is a usage count. I'll rename them to `useNumber` and `useNumberInt`.

The change stays inside the handler. Both variables are local, so nothing outside the method depends on them, and I won't touch any other code. The misspelled `inputCompelete` is part of the listener interface, so renaming it would reach into whatever implements it. That belongs in a separate change. A test should confirm behaviour is unchanged:
- a bad password together with a bad count shows only the password toast;
- an empty count shows the empty toast;
- 0, 251 and non-numeric input show the range toast with no listener call;
- 1 and 250 reach the listener with the parsed int.